The main screen subscribes to cross-screen results ("successfulPurchase", "getVpnPermission") through a helper whose name, PaddingModifier, says nothing about fragment results. That makes result passing between screens hard to follow. The listening side should use the standard AndroidX fragment result mechanism, like the sending screens.

Right now `MainFragment` registers its two result listeners with `PaddingModifier.listen(this, key, listener)`. Meanwhile the sending side is moving to the AndroidX fragment result API. The paywall posts "successfulPurchase" with `FragmentKt.setFragmentResult(fragment, key, bundle)` and then navigates up. The register flow posts "update_source" the same way. I want the receiver to go through the same API so both ends of each key are readable and plainly connected. I'll call `FragmentKt.setFragmentResultListener(this, key, listener)` and keep the existing `FragmentResultListener(this, 0)` and `(this, 1)` callbacks. I'll drop the `PaddingModifier` import, since nothing else in this file should need it.

Two things need checking. First, the argument order is the same as the old helper's. Second, the listener objects must fit the Kotlin function type that `setFragmentResultListener` expects. That probably holds, but it still needs a look. The keys must match the senders' strings exactly. The comment about `handleEvent` removing "successfulPurchase" before navigating should still hold. A test should check that both a true and a false purchase result from the paywall reach `MainFragment` under "successfulPurchase", and that a "getVpnPermission" result reaches the second listener.